In the workflow list, tapping the type filter area can crash or break when the list reloads while the filter's types are still being read. A reload of this kind comes, for example, from a handled form's broadcast. The filter popup may no longer exist when the types arrive, and the app still tries to show it. The filter should open reliably even if a refresh happens in the meantime. It should list "all types" followed by the real categories. A regression test should cover this case.

In FlowListFragment, tapping condition_layout starts an asynchronous read of the workflow types while a loading dialog is shown. When the types come back, the callback fills the left and right lists, hides right_listview if currChilds is null or empty, and then calls conditionPop.showAsDropDown anchored on search_layout. It does this without checking conditionPop. If onRefresh runs in between, the popup reference is probably cleared or rebuilt, so conditionPop can be null when the callback fires. The call then throws, and the filter never comes up.

The smallest fix that matches the callback is to guard the showAsDropDown call with a null check on conditionPop. I could rework refresh so it never touches the popup, or cancel the pending types request on refresh. Both reach further into code I still need to look at, and the guard handles the race where it surfaces. One edge case remains. If the popup is null at that moment, the user sees nothing from that tap. typeFilter in the test presumably reopens or finds the filter list. I need to confirm that the later path rebuilds conditionPop so the types still show.

The test in WorkflowTest should recreate this timing exactly. It logs in as bob, opens list "10", and waits for the known row. It then waits until the RefreshableListView is no longer loading and clicks condition_layout. It grabs the latest dialog as the "reading" indicator, calls list.onRefresh() before the types return, and waits for that dialog to close. Finally it asserts that the type filter lists the all_type string, then "HR" and "Finance", in that order. The test needs imports for Dialog and RefreshableListView.